The header assistant's left-icon, close and home handlers use lambda classes named for tab editing, resetting and viewing, which this header does none of. They should be named for what each button is for, with the same navigation behavior, so readers aren't misled.

Right now the header builds its three callbacks with remember(onAction) around EditTabsActionLambda, ResetTabsActionLambda and ViewTabsActionLambda. They dispatch NavAction.Back, NavAction.Close and NavAction.Home. The wiring works. The only problem is the names: nothing here edits, resets or views tabs, so anyone tracing the QR icon or the settings icon lands on a misleading class. I'll rename the classes to match their role on this header and leave the dispatched actions alone. I'll also keep the remember-wrapped class instances rather than switching to inline lambdas, since that pattern keeps each callback stable across recompositions and is used throughout.

The catch is a name collision. OpenSettingsActionLambda already exists and dispatches NavAction.Dashboard, so it has to move to a new name first. Every caller of the old class needs updating, or it would quietly start sending Close. The other mislabeled handlers in the home tab sections probably get the same cleanup at the same time. A test should check that the left icon still sends Back, close still sends Close and home still sends Home. It should also check that any former user of the Dashboard lambda still sends Dashboard.